The MessageDetailRow constructor wraps every JSONObject getter result in a cast to the type the getter already returns. The IDE flags these as unnecessary casts, and they clutter the code. They should be dropped so the constructor reads cleanly and the warnings go away, with parsing behaviour unchanged.

In the MessageDetailRow constructor, each field is read with obj.getInt or obj.getString and then cast to Integer or String. getString already returns String, so that cast does nothing. getInt returns a primitive int, so the Integer cast boxes it, and the assignment probably unboxes it again if ID and UserID are declared as int. Neither cast changes the stored value or which exceptions can be thrown; they are only noise and trigger redundant-cast warnings. The fix is to assign the getter results directly and keep the try block and the Self check against User.getInstance untouched.

The same cleanup applies elsewhere. There are redundant casts on findPreference and EditTextPreference.getText in BackgroundSettings, and on getFromExternal and drawableUrlMap.get in DrawableManager. So I am treating this as a project-wide pass, not a rewrite of parsing. I still need to check that UserID's declared type makes the == comparison behave as before. No new test is needed beyond confirming that parsed rows keep the same field values.